Across the UI code, mutable Compose state is typed with an unclear name, J.a0_2, rather than the standard Compose state interface. This hides what those fields and parameters are. RadioStationContent and its sibling classes should declare them as Compose mutable state, so the code reads plainly and matches the rest of the Compose API.

RadioStationContent keeps a visible field and takes a matching constructor parameter, both typed J.a0_2. In the composable body it copies that field into a local mutableState2, passes it to composer.f to check for changes, and then builds a reset action from it. Nothing in the class depends on J.a0_2 being anything other than Compose's MutableState. The name just hides the meaning. I am changing the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. The behaviour stays the same. I am not wrapping or adapting the value, because a plain retype is the smallest change.

Other classes have to move together so that callers still compile. These include AddonDetailListBuilder, StationRowLambda and PlayerStateAction, and any place that casts to J.a0_2. Where code only reads a value, as with J.U0_2, the type becomes State. I use the fully qualified name instead of adding imports, which keeps each edit local. The existing tests are enough: a build that compiles, plus a check that toggling visibility still triggers the reset action.